Across the app's activities and adapters, listener callbacks have meaningless placeholder parameter names such as arg0 instead of the standard Android names (v for onClick, parent for onNothingSelected, params for doInBackground). This makes the handlers harder to read and inconsistent with the framework documentation. The parameters should use those conventional names everywhere, with no change in behaviour.

In this activity, four click handlers take a View named arg0: the two phone-call listeners on ll_phone and t_phone, and the AQuery clicked handlers on daijinquan_img and in_shangpu. None of these bodies read the parameter. The phone handlers look up tv_tel through findViewById, and the others use the activity's json and preferences. So renaming arg0 to v is purely cosmetic and cannot shadow anything. I still need to check that no local or field named v is used inside those bodies. A local named v would break compilation, and a field named v would be shadowed and confuse the reader.

The same cleanup covers the other classes: AlertDialogUtils, the publish activities, the search activities and the adapters. onNothingSelected's parameter becomes parent, and doInBackground's becomes params, matching the names the framework documentation uses. I'm doing a plain rename rather than restructuring, for example by extracting the duplicated phone-dialing logic, so that the change stays mechanical and easy to review. No test can observe this. A successful compile, plus a quick tap of each changed button to confirm the behaviour is unchanged, is enough.